The page-change observer for the slide recognition result screen still refers to the fragment, adapter and item-fragment members by their old names. Those members have been renamed across the recognition and export code, so this observer no longer matches them. It needs to use the current names so the screen builds and keeps updating pages the same way.

When the observed page index changes, onChanged reads the fragment's scan file list and checks the index against it. It then checks the index against the adapter's own list and copies the fragment's entry into that list. Next it drops the cached item fragment for that position and, if it gets one back, refreshes it without a full reload. Last, it updates the page indicator, even when the index falls outside the adapter's list. The fragment list is now called files, the adapter's cache is fragmentCache, the item refresh is updateView2, and the indicator update is updateIndexView. The same renames already appear in CropReRecognizeTask and InitExportTask, for example fragment.files there.

I only swap the names in place and leave the logic alone. The separate bounds checks on each list and the order of set, remove and get stay as they are. The adapter's list keeps the name scanFiles. A test should check that a valid index copies the fragment's file into the adapter and updates the index view. An index outside the adapter's list must still update the index view. A negative or too-large index must do nothing.